The archived objects list shows empty rows. The binding for the item_archived_object layout only maps its root view, so an archived batch never shows its name. In selection mode the row has no check box to tick, so the user cannot pick batches to delete. Each row should show the object's name and have a check box that appears in selection mode and is ticked while that object is selected. Without this, the archive screen cannot restore a chosen batch or delete several at once.

Right now the item binding extends ViewDataBinding directly. It maps a single view, clears the root's tag, and its rebind pass only resets the dirty flags. There are no variables for a row to be given and no views to write into. The screen's adapter probably expects the binding type that the app's mapper names for this layout, ArchivedObjectItemBinding, which carries the check box, the root ConstraintLayout, the title TextView, a status view, and setters for an item and a checked state. So I'll make this class the Impl of that base instead of a bare root-only binding.

The constructor maps three views: the root at 0, the check box at 1 and the title at 2. It passes them up to the base with null for the status view, because this layout has no such view, and it clears their tags. setChecked and setItem store the value, set dirty bits 1 and 2, and request a rebind. invalidateAll moves to bit 4, which sits above those two. The rebind pass then writes all three things every time: the check box's visibility from the unboxed checked state through the app's setVisibility adapter, its checked state from item.getSelected(), and the title from item.getName(). Writing everything each time, instead of testing the bits, keeps this small and correct. Three views don't justify generated-style per-bit branches.

There are edge cases to handle. The item can be null before the adapter sets it, so the selected state falls back to false and the title to null. The checked state is a Boolean that may be null, so safeUnbox turns it into false and the box stays hidden. The status view is null, so nothing may touch it. I still need to look at the adapter and the base class to confirm the field names mCheckedState and mItemModel and that the status view is never dereferenced.

The list screen's binding is being moved to the real data-binding API names at the same time, and its base class is new. A Robolectric test that opens the archive from the batches tab should check that each row's title shows the archived batch name. It should also check that entering selection mode shows the check boxes, that ticking one marks it checked, and that deleting removes only the ticked batches.